The monthly points record screen asks for points detail by year and month, but the request never says whose record it is. Its userUid field can never be set. The screen should fetch the points detail of the logged-in user for the chosen month, so each user sees their own history.

SignInGetPointRecordApi has a private userUid field, but only year and month can be set, and both are sent as strings. Its own doc comment points out that userUid has no setter, unlike SignInGetRecordApi. So PointRecordActivity builds the request with setYear and setMonth only. The uid goes out unset, and the server probably cannot tell whose points to return. The simplest fix is a fluent setUserUid that returns this, in the same style as the other setters and as SignInGetRecordApi.

The activity then chains it with the uid from AccountManager.getInstance().getUserInfo().getUserUid(). This needs a new AccountManager import there, and the doc comment should now say the record belongs to userUid.

One edge case still needs a look: getUserInfo() may return null if the screen opens while logged out. A test should check that the request carries the current user's uid next to the year and month strings.